Every editor test that saves checks the share screen and the album file in its own way. The main-activity and shape tests check only that the share screen opened with a file in the album, not that the file is a JPEG. The checks should be the same everywhere, so each save test confirms a real JPEG was written.

Right now the save test in MainActivityTest asserts that the started intent targets ShareImageActivity, builds a File from the "uri" extra, and checks that its parent is MainActivity.albumPath. Then it decodes the bitmap and checks the width is 1000. The collage and mirror tests copy those same assertions and also read the first two bytes to look for the JPEG marker 0xFF 0xD8. The shape and main tests skip that byte check. So the tests have drifted apart, and a save that writes something other than a JPEG would slip past two of them.

I'll move the whole check into one helper on Editors. It already collects shared opening logic for the editors. The helper asserts the component, the album parent and the JPEG header, and returns the File so that the main and shape tests can keep their bitmap size checks. A custom assertion class would also work, but Editors already holds the shared test code. The helper opens the file, so it throws Exception. This test method has to declare that now, and the ShareImageActivity import here can go.